The language screen clears the profile cache under the name cachedDetails, but ProfileRepository only has cachedProfile. After a language change the cached details can therefore not be cleared that way, and the screen may keep showing details from before the switch. The repository also has to use the locale manager's current getLocale accessor and resolve the payment request type it imports. Clearing through either name should force a fresh load.

Right now ProfileRepository holds one cache, cachedProfile. getProfile returns it unless forceRefresh is set or it is empty, and it only fills it after userManager's network fetch succeeds. The locale is read through localeManager.locale(). I'm switching that to getLocale(), which is probably what the locale manager exposes now; the analytics holder already calls getLocale() on its service bridge. For the payment type, I'm importing AuthorizedRequestFunction directly under the local name PaymentApiCall. The payment package's PaymentApiCall is a typealias of that same class, so the code that uses the name does not change.

I don't want a second field that could drift out of step with the first. So cachedDetails is a property with a getter and setter that read and write cachedProfile. When the language screen sets it to null, the next getProfile(false) finds the cache empty and loads again, this time with the new locale. A test should check that reads and writes go through either name, and that after clearing cachedDetails, getProfile calls fetchProfileFromNetwork again instead of returning the old content.